After a reply's text is edited, the comment list entry is refreshed from the annotation. The calls that write that refreshed state still use the old setter names on the list item, which no longer match the item's renamed accessors. The refresh should keep writing the same values, under the item's current property names, so the project builds.

When the modify succeeds, ReplyUpdateCallback sets the item's contents to the new text. It then writes a_2.h(annot) and a_2.i(annot) into two properties. Finally it recomputes four more from the item's isHidden and isReadOnly state, the annotation's m() and k() == 27 check, and a_2.n(annot). Those calls go through setAuthor, setCreationDate, setCanReply, setCanApplyRedaction, setCanDelete and setCanEdit. Alongside this, other code moves to descriptive names, such as NoteHelper and its TextInputCallback. The item's setters are probably being renamed too, so this callback has to follow.

I keep every argument expression and its order exactly as it is and only swap in the new names: setReadOnly, setHidden, setFlagged, setSpecial, setCheckable and setExpanded. Rewriting the flag logic would mix a behavioural change into a rename. I still need to confirm the item's declarations and its other call sites match these names. The nearby comment says the callback does not change hidden or read-only state. Since those values are now written through setHidden and setReadOnly, the comment probably needs a look. A test should edit a reply, then check the refreshed item holds the expected values.